When a user saves a PDF, such as a proof of payment from the fuel receipt screen, the caller has no simple shared way to tell them whether it worked. Users should see a short message saying the download succeeded, or a generic failure message if it did not.

PdfSaveHelper already returns a Boolean from its save path, false after it logs the exception through CrashReporter. It also has a private showSuccessSnackbar that needs a Fragment and its activity. The receipt screen, now driven by FuelCompleteViewModel, emits document events, and whoever collects them probably holds only a View, not a fragment. So I'm adding a public displaySaveMessage(view, isSuccessful, displayName). It picks R.string.timeline_download_proof_of_payment_success or R.string.alert_failed and shows a long Snackbar over that view. Resolving the string through view.resources avoids depending on a Fragment or Activity being attached.

For now displayName goes unused. I'm keeping it in the signature so callers pass it, and a later message can name the file. The new imports for Snackbar and View are needed. A test should check that true gives the success string, false gives the failure string, and both show as LENGTH_LONG.